The summary chart, along with other screens, types its alignment values as a project-local vertical alignment class. The standard Compose `Alignment` types are wanted instead, so that layout code speaks one alignment vocabulary and passes values to measure policies without a parallel wrapper type.

Right now the row inside `SummaryChart` reads `Alignments.centerVertically` into a local typed as `VerticalAlignment` from `app.ui`. It then hands that to `Box.measurePolicy` together with `Arrangement.start`. Other screens follow the same pattern with their own local `VerticalAlignment`, `HorizontalAlignment` or `PositionAlignment` classes, and those are being moved to `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. To fit in, I swap the `app.ui.VerticalAlignment` import for `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`.

Nothing else in the block needs to change: the group key, the flags value 48 and the call to `Box.measurePolicy` stay as they are. What still needs a look is that `Alignments.centerVertically` and the parameter of `Box.measurePolicy` actually use `Alignment.Vertical`, or compilation fails. The change only affects the declared type, so a test should confirm that compilation succeeds and that the row still centres its children vertically.